The presenter callbacks and the runnables that carry their results to the UI thread pass a string and a boolean named `flag` and `skip`. Those names don't say what the values mean, so readers misread them. Names that say what they hold are wanted, kept consistent everywhere.

Today NotifyUpdateRunnable stores a boolean `skip` and a String `flag` and hands both to NotifyActivity.handleModifyNotifyResult. In the handlers the string is what gets toasted when there is no response entity, so it is really an error message. The boolean is never read in the handlers, though the presenters probably set it on network failure. So I'm renaming them `error` and `isNetworkError`. This is a rename only: the field types, constructor argument order (activity, boolean, String, response) and behaviour stay the same. That keeps the call sites simple and the change low-risk.

The rename has to reach every place the pair appears. That means the NotifyPresenterCallback, PasswordPresenterCallback and BatchPresenterCallback interfaces and their Javadoc. It also means NotifyActivity's handlers and overrides, ModifyPasswordActivity, NotifyFetchRunnable and BatchMoveRunnable. The presenters that invoke these callbacks, and any other batch runnables, still need a look. Because the fields are public, I'll grep for outside reads of `.skip` and `.flag`. A test only needs to pin down that the runnable still forwards all three values to the activity unchanged.